In the Low activity, closeAllKeyboard makes a call to Cocos2dxActivity.getHandler() and throws away the result. It does nothing useful and ties this class to the base Cocos2dxActivity even though Low extends QKCocos2dxActivity. Please remove that dead call and the dependency that comes with it.

Today closeAllKeyboard calls Cocos2dxActivity.getHandler() as a bare statement and discards whatever it returns. It then gets the edit box dialog from the static Cocos2dxHandler.getEditBoxDialog() and the InputMethodManager from context. Nothing in the method reads the handler, so the call is a leftover. Its only effect is to keep the import of org.cocos2dx.lib.Cocos2dxActivity alive in a class whose base is QKCocos2dxActivity. I'll delete both the call and that import. Every other Cocos2dx import stays, since those classes are still used.

There is one thing to check first. getHandler might be a lazy initializer whose side effect the dialog lookup depends on. Cocos2dxHandler.getEditBoxDialog is static, so that is probably not the case, but I'll confirm it in the library source. The test is simple: with an EditBox dialog open, closeAllKeyboard should still hide the soft keyboard, and with no dialog open it should do nothing and not throw.